The buy-car list has several problems. If the video (movie) request fails, or the featured results cannot be handled, the list never finishes loading and stays empty. Region and fuel-type filters have no effect on the saved search. When the list reloads, the ad slots still use the brand and kind from when the screen was first built, so ads ignore the current filter. When a second brand is chosen, the earlier brand is not remembered. I want the list to always appear, filters saved correctly, ads to follow the current filter, and the earlier brand choice kept.

The list is shown only after three loads all report done: the main list, the featured block and the movie block. Each sets its flag (listLoading, featuredLoading, movieLoading), and whichever finishes last calls mView.initList(insertAd(temporaryList)). But onMovieResultFailure is empty, so movieLoading never turns true when that request fails. The featured handler's catch block swallows any exception without setting featuredLoading. In both cases the last-finisher check never passes and the list is never drawn. A failure should count as finished. On movie failure I set movieLoading and run the same check on the other two flags. In the featured catch I set featuredLoading only if it is still false, then check movieLoading and listLoading. The guard matters: if the exception is thrown after the flag was already set, it must not trigger a second initList.

Saving the search has a plain mistake. For year[] the code compares against choice.getParams()[0], but for region[] and gas[] it compares against getParamsValue()[0], which holds the value, not the parameter name. So those branches never match. Both need to compare getParams()[0], the same as the year branch.

The genAdRequests comment says the slots are built once in the constructor, while adBrand and adKind are still null, so every reload asks for ads with empty targeting. I will rebuild the slots in the reload path just before getAds(mAdRequests), and update the comment to match. I still need to confirm that genAdRequests writes its result into mAdRequests and does not only return it. If it only returns it, the call has to be assigned, or the stale slots go out anyway.

In the brand branch, before adding a new choice to mConditionMap's "BRAND" list, I copy the current first entry into mBrandChoice[0] when the list is not empty. This probably keeps the earlier brand so later logic can use it. The empty check prevents an index error on the first pick.

Tests should cover four things. A movie failure and a featured exception each still lead to exactly one initList. Region and gas choices end up in the saved bean's lists. A reload sends ad slots that carry the current adBrand and adKind.